The analytics domain calls several helpers in an awkward, inconsistent way. The playback-state label helpers and the date formatter are called as free functions that take their subject as an argument, and the favourite-show count is read as a property. Other files in the project are being reworked so these helpers read off their receiver and the count comes from a method. This file needs to follow that shape so it keeps compiling, and its log output and chapter arguments must stay exactly the same.

Right now the playback log message builds its labels by passing `event.playbackState` into `asMediaTypeLabel`, `asExoPlayerStateLabel`, `asLabel` and `asPlayBackStateLabel`. It formats `playerMetadata.diffusionDateMs` with `millisToTimeZonedDateString(it)`, and in the chapter call it reads `favouriteShowDatastore.favoriteCount` as a property. Those helpers are probably becoming extension functions on the playback state type and on Long, and the datastore probably exposes `getFavoriteCount()` instead of a property. That makes the current call sites stale, so I switch them to receiver-style calls and the method call. I'm not adding wrappers to keep the old free-function forms alive, because that would leave two ways to do the same thing and work against the point of the refactor.

The text this builds should not change. The label keys and their order stay the same, and the date is still only appended when `diffusionDateMs` is non-null. One thing to check is nullability. If `playbackState` can be null, an extension call needs a nullable receiver or a safe call, so I need to confirm how the new extensions are declared. I also still need to look at whether `getFavoriteCount()` does any work, such as suspending or hitting storage, where the property did not. A test should assert that the logged string for a fixed event matches what it was before, including the formatted diffusion date, and that the favourite count passed in the chapter arguments is unchanged.